In Dispatch, the anonymous TreeWillExpandListener that stops the tree from collapsing while the selected call has unsaved changes takes a parameter named arg0 in both callbacks. The name says nothing. The parameter should get a name that says what it holds, so the veto logic is easier to read and maintain. Behaviour must not change.

The listener has two callbacks, treeWillExpand and treeWillCollapse, and both take a TreeExpansionEvent called arg0. treeWillExpand is empty. treeWillCollapse reads the tree's current selection path. If that path is non-null and isAllowed(LOCK_VIEW) returns false, it throws an ExpandVetoException built from the event. The name arg0 hides the fact that the exception is built from the triggering expansion event, and it reads like a placeholder. Renaming it to event in both methods keeps the two signatures matching and states the intent plainly.

This is a local rename only. The parameter is scoped to each method, so nothing outside the anonymous class refers to it. The one use in treeWillCollapse has to change along with the declaration, or it will not compile. I am not adding a @Override annotation or reworking the condition, so the fix stays a pure rename. No test should need to change. Collapse should still be vetoed exactly when a selection exists and LOCK_VIEW is not allowed.